The login provider lookup no longer compiles. The three login services now expose their singleton and their availability flag as Kotlin properties rather than Java-style getter methods, and the old `getInstance()` and `isAvailable()` calls don't resolve. Resolving login types "1", "7" and "8" and listing the enabled types should keep working exactly as before.

`providerFor` maps login type "1" to `SmsLoginService`, "7" to `LoginService` and "8" to `AccountLoginService`, returning null for anything else. It gets each one through a `getInstance()` call. `enabledLoginTypes` fetches each service from `ModuleServiceRegistry` and adds its type string when the service is non-null and `isAvailable()` returns true. If these services are now Kotlin classes with an `instance` property and an `isAvailable` property, the method-call syntax fails. I still need to check their declarations to confirm the property names.

The fix is to switch to property access, `.instance` and `.isAvailable`, and leave everything else alone. That means the same type strings, the same null checks and the same order of appending. A tempting alternative is adding `@JvmStatic` getter shims to the services, but that keeps a Java-style API alive for no caller that needs it. Other callers of these services probably need the same update, so I'll search for them.

A test should check that:
- `providerFor` returns the right singleton for "1", "7" and "8", and null for any other input.
- `enabledLoginTypes` includes only the types whose service is registered and available, in the order "1", "7", "8".